The diagram screens' texture setup asks OpenGL to turn on a capability using a value that is not a valid capability at all. The call does nothing except leave a GL error behind. The setup should request the alpha-testing capability it evidently means, so that it no longer raises an error, and every diagram screen should behave the same way.

In each texture-building block of DiagramActivity_1 I call glEnable(GL_BLEND), then glEnable(GL10.GL_ALPHA), then set glBlendFunc. GL_ALPHA is a pixel/texture format token, not a server-side capability. glEnable rejects it with GL_INVALID_ENUM, so that line has never done anything. It also leaves a pending error flag that a later glGetError call could misattribute to unrelated code. The comment above these lines is about alpha blending, so the intent was clearly the alpha-test capability, GL_ALPHA_TEST. I'd rather correct the token than delete the line, because that keeps the intent visible. The same pattern appears in DiagramActivity_2, _3, _4, DiagramActivity_tokyo (with GL11) and TrainLocationActivity, so I'm fixing all of them together.

Enabling alpha test by itself probably changes nothing visible unless glAlphaFunc is set somewhere. The default function passes every fragment. Whether any glAlphaFunc call exists still needs a look, because a stricter function would start discarding low-alpha text fringes. A test should check that glGetError returns GL_NO_ERROR right after this setup and that the labels render as before.